The legacy dashboard ignores several screens it is asked to open. Logging out from the profile, or at the end of a termination, does nothing. The guest's login button leads nowhere. The troubleshooting guide, the offline roaming and network help screens, the manual network diagnosis and the second roaming-partner entry never appear. A link in the dashboard error overlay is always treated as not handled, and a screen that asks to close itself is not popped. Users hit dead ends with no way forward. These requests should open the right screen, or end the session, from this dashboard.

In `LegacyDashboardActivity`, `handle(key, bundle)` always returns false. The dashboard error overlay hands its key to this method, so whatever the overlay points at is dropped. Routing goes through `createFragmentForId`. It short-circuits 2004 and then maps ids to a `Fragment`/tag pair. There is no entry for 3001, 18000, 2058 or 14001–14006, so those requests fall through and nothing happens. The activity has `clearFragmentStack`, which pops the whole stack inclusively, but it has no `closeFragment` of its own for popping just the top screen.

For `handle`, I want the key treated as a deep link. `onNewIntent`-style handling already uses `DeeplinkParser.handleDeeplink(this, this, link, extras)`. Returning its result from `handle` means the caller learns whether some screen took the key. I still need to check that the parser does not call back into `handle` for an unknown key, which would loop.

Two of the new ids don't produce a fragment, so they don't fit the pair mapping. I'll put them in their own `when` before it and return null. 3001 ends the session only when the arguments carry "kick" as true. I want it to call `UserPreferences.getInstance().logoutAndOpenSplash(this)` and restart at the splash screen. With null args, or no flag, it must do nothing, and the nullable `getBoolean` compared to true handles both cases. 18000 starts `LoginRegistrationActivity` over the dashboard and passes the arguments on as extras, or an empty bundle when there are none. I prefer handling these inline rather than faking a fragment. The callers of `createFragmentForId` must tolerate null here, which they probably already do, since the function returns `Fragment?`.

The rest are plain table entries. 2058 opens `ManualDiagnosisFragment`. 14001 opens `TroubleshootingGuideFragment` under tag "k0", which matches that fragment's own `getTagName`. 14002–14005 open the offline roaming menu, offline network help, offline roaming rates and the second offline network help screen, the last under tag "s0". That name is unclear, but it is what the fragment is looked up by. 14006 shares the arm with 5001, so both open `RoamingPartnerHelpFragment` under the same tag and find the same entry on the stack.

`closeFragment` should pop exactly one back-stack entry, unlike `clearFragmentStack`. The credit card update activity needs the same override, and its listener interface is being renamed to `CreditCardUpdateListener` alongside. Elsewhere, `TroubleshootingGuideFragment` moves to `getTagName`/`getTitle22` and calls `isNetworkDiagnosisEnabled()` as a function. `SettingsViewModel` renames its update methods and reorders the `RoamingInfo` arguments. The `Dashboard` model renames fields, so anything reading `accountStatus` or `lastUpdated` needs updating.

Tests should check each new id: 2058 and 14001–14006 push the expected fragment with the expected tag, and 14006 behaves like 5001. For 3001, a "kick" of true triggers logout, while false or missing args return null and do nothing. For 18000, the activity starts the login activity with the given extras, and with an empty bundle when args are null. `handle` should return the parser's result, true for a known link and false otherwise. `closeFragment` should leave the lower entries on the stack.